Several field and method names in the game code describe something other than what they do, and that keeps misleading anyone reading the canvas, title screen and battlefield logic. The title-screen flag `ready` really tracks whether the rockets are armed. `animFrame` counts stage-loading steps, not animation frames. The actor field `layer` holds hit points. The title screen's "cheat code" counter actually counts kills of a mission's target type. Please give these (and related helpers) names that match their behaviour. Gameplay, loading progress and the health display must not change at all.

Today the canvas code reads as if it does something other than what it does. On the title screen (screenMode 1), the first fire press puts the player actor at actors[0][0] into mode 4 and sets titleScreen.ready. A later press, once GameState.rocketsFlying is false, spawns two layer-2 actors of types 3 and 4 at offsets -13 and 13 and clears the flag. So the flag means "rockets are armed", not "ready". Stage loading increments titleScreen.animFrame once per repaint and branches on values 1 through 6 to reset the battlefield, pick character rows, and load the script, map and spawner files. That makes animFrame a load-step counter. The HUD health bar uses actors[0][0].layer shifted left by 3 and divided by types[0].layer. In Battlefield.hit, attacker and target subtract each other's layer and die at zero or below, so that field is hit points.

The root cause is naming alone. Comments already try to explain the real meaning ("Health is scaled to eighths of types[0].layer", "spread over animFrame steps"), but they only make the mismatch visible. They still leave `layer` looking like an index into the actors array, which is a real and separate concept. Battlefield.findSprite takes a genuine layer number, and the loops over actors[layer][slot] use true layers. Having the same word for a hit-point byte is the most dangerous confusion here.

I'd rather rename than add more comments or a parallel field. A rename keeps every byte of state and every comparison identical, so behaviour can't drift. I'll name the flag after rockets being armed, the loading counter after load steps, and the actor field after hit points. In TitleScreen the same problem shows up again. checkCheatCode and keyStep count kills of target types 31, 29 and stage-specific types, and set GameState.targetsDestroyed at thresholds, so they should be named for target kills. startLevel starts the end-of-mission fade, cursor counts lit meter pips, and clearBoard and setActive are really the player's death and life loss. In Battlefield, findSprite returns a free actor and colorSet records the slot it found, so both get names about free slots.

The edge I have to watch is not catching the real layer concept in the rename. The layer parameter of findFree/spawn and the actors[layer] indexing must stay as they are. Only the Actor byte field changes. The loading chain must keep its exact step numbers and deltas: 5, 40, 10, 15, 25, then 5 only on step 6, totalling 100. Anything past step 5 sets GameState.loaded, and later waiting frames add nothing. The reset of the rocket flag at the end of loading, alongside rocketsFlying = false, has to follow the rename too. Otherwise a stale armed state carries into the title screen. The loadStep resets in the mission-advance path and the new-game path in GameCanvas need the same treatment.

Other places need updating as well. The TitleScreen field declarations and its constructor reset, the Actor class, and Battlefield's hit and collision code all have to move together. The EndTest cases reach into player.layer, findSprite, colorSet and input.setActive directly, so they must switch to the new names. Other callers of these members probably exist in files I haven't touched yet and still need a search.

For tests, I want the existing end-of-game checks to pass unchanged in meaning. A player with one hit point dies to a single shot, losing lives down to game over works, and repeated target kills set targetsDestroyed. It would also be worth pinning the health-bar arithmetic (30 of 60 gives 4) and that a full load sequence reaches a loadProgress of 100 with loaded set. That would show the rename didn't alter any step.